Call sites of the permission helper read as `DOPermissions.a().a(context, ...)`. It is unclear what either call does without opening the helper. The wanted outcome is descriptive names for getting the helper instance and checking permissions, so the ATTESTATION switch logic and other location-permission checks are readable, with no change in behaviour.

In `setDataToView`, when `data.editMode` is `WaterMarkEditEnumMode.ATTESTATION`, the view treats the switch as unusable if the helper's check for coarse and fine location fails, or if either `GPS_PROVIDER` or `NETWORK_PROVIDER` is disabled. In that branch only the view changes and `data.isOpen` keeps its value. The logic is fine. The problem is only that the helper's accessor and check are both named `a`, so the condition reads as noise. I'm renaming them to `getInstance()` and `hasPermission(...)` with the same arguments. I'm not keeping the old single-letter names alongside as aliases, because two names for one check invites drift. Every caller must move to the new names. `WaterEditLocationTextView` does, and other users of `DOPermissions` still need a look.

Since behaviour must not change, a test should cover three cases:
- Both location permissions granted and both providers enabled: the ATTESTATION switch stays usable.
- Either provider disabled: the switch is not usable.
- Permission missing: the switch is not usable.

In every case `data.isOpen` should be left as it was.